The text-sticker dialog's listeners (colour pickers, alpha seek bar, font/texture/align tabs, confirm) are tied to the wrong activity and its old field names. They need to work with the activity that actually hosts the text dialog, so picking a background colour there updates that screen's preview.

Right now BackgroundColorPickerListener4 holds a ShapeEditorActivity. When a colour is picked it stores the colour in backColor and paints textInput's background. The sibling listeners follow the same pattern. The activity that hosts this dialog is Xartueda1, an unclear name. In Xartueda1 the text view is textPreview and the stored colour is textBackgroundColor. So I point the field and constructor at Xartueda1 and use those names. I could add aliases in the activity instead, but that would leave two names for one piece of state.

The important link is with TextAlphaSeekBarListener. It rebuilds the background from the RGB of textBackgroundColor plus the bar's progress as alpha. Both listeners must read and write that same field, or the alpha bar will reset to a stale colour. Every other listener that touches the dialog needs the same retargeting, and so do the places that construct them. Those places probably live in Xartueda1 and still need a look. A useful test picks a colour, then moves the alpha bar, and checks that textPreview keeps the picked RGB with the new alpha.